The coroutine scope parameter in our order component wiring and related factories is typed with an unclear alias, `F_2`, instead of the standard kotlinx `CoroutineScope`. That hides what the parameter is and makes the code hard to read and extend. These signatures should say `CoroutineScope` directly.

Right now `OrderComponentDependencies.createComponent` and its companion `build` both take a `coroutineScope` of type `F_2`, imported from `Bk`. The scope is passed straight through to `OrderSyncController`. The comments describe it as a scope and treat it as one: each call gets its own scope, and the scope is never stored. So the only thing odd here is the type's name, not its behavior. I replace the import with `kotlinx.coroutines.CoroutineScope` and update both signatures.

The same alias probably shows up in other factories, controllers and view holders, and some of them cast provider results to it with `as F_2`. I want every one of those switched in the same pass. Otherwise callers and implementers like `OrderComponentFactoryImpl.create` would no longer match. I keep the import alias approach wherever a file renames the type locally. Argument order and the 28 distinct parameter types stay the same. The main test is that the project compiles, and that `createComponent` still builds a fresh controller for each scope it is given.